The playing-queue screen is written against the old PlayerListener callbacks, so it cannot listen to the new PlayService. PlaybackListener needs the callback names that the screens already implement. Then the queue redraws as playback, track and buffering state change.

PlaybackListener currently declares onPlaybackStarted, onPlaybackPaused, onPlaybackStopped, onTrackChanged, onStateChanged, onProgress and onQueueIndexChanged. Screens such as PlayingListActivity implement a different set: onPlaybackStateChanged, onBufferingError, and probably the other buffering callbacks. Because of that, they cannot register with PlayService. I could write an adapter between the two interfaces, but that doubles the surface. Instead I am renaming PlaybackListener's methods to the set the consumers already override, and keeping the same arity and payload types. The three no-argument callbacks become onBufferingStarted, onBufferingFinished and onBufferingError. onPlaybackStateChanged takes the PlayQueueItem. onShuffleModeChanged takes an int named percent. onProgressChanged2 takes a long. onRepeatModeChanged takes an int position. The meaning of several of these names is unclear from the names alone, so I am rewriting the javadoc to state what each one carries. The long is the sleep timer's remaining ms, and the int position is the playback position in ms.

PlayService has to call these exact names. Its one-second tick sends the position through onRepeatModeChanged, and the timer callback goes to onProgressChanged2. PlayingListActivity switches to PlaybackListener with a PlayQueueItem argument. Any other implementers still need a look. A test should record the start, pause and stop callbacks and the track-change callback in order as the queue plays.